When I drag slowly on the erasable layer, the stroke never registers as movement. Each small step is measured only against the previous event, so it never exceeds the tolerance. Slow, steady moves should add up until the total distance crosses the tolerance, in both touch-handling paths of ErasableLayerView.

Right now, in both touch handlers of ErasableLayerView, lastTouchX and lastTouchY are overwritten after every handled event whenever sAvailable is true. The existing comment even admits the problem: the tolerance therefore compares consecutive events, so slow drags made of many small moves never cross it. The distance check probably reads these fields during ACTION_MOVE. It should measure from the last accepted point, not from the last raw sample. The fix is to stop updating the anchor on ACTION_MOVE, so it stays where it was.

I'm skipping this update only for moves, checked with getActionMasked. Down, up and the other handled actions still set the anchor. I still need to check that the move branch itself advances lastTouchX/Y when it accepts a move past the tolerance. If it doesn't, the anchor would stay at the down point for the whole gesture. The same guard has to go in the second handler around line 324, and the comment needs updating. A test should send many sub-tolerance moves and assert they are eventually treated as movement, and that a single small move still isn't.